EagleAd, like the Eagle SDK wrapper and the clipboard bridge, keeps one-use local variables that only hold a value for the very next call. In showBanner and the video-play path this adds noise with no benefit. The code should read more directly, with ad behaviour left exactly as it is.

In the banner path, EagleAd stores getAd() in a local AdPlugin named ad and then calls ad.showBanner with the activity, bannerSid, viewContainer and an anonymous ADListener. The video path does the same before ad.playVideo(videoSid). Neither local is used again, so I can call getAd() inline. The guard clauses before each call return early on failure, and I leave them untouched. Since getAd() was already called exactly once in each path, inlining it does not change how often it runs.

The same cleanup goes into EagleSdk, where the EaglePlatform instance and the cast Activity locals are dropped. It also goes into JJBridge.copyToClipboard, which loses a stray getContext() call and the final copy of content. That copy is not needed because a parameter that is never reassigned can be captured directly by the runnable, but I should confirm the build targets Java 8 or later. There is nothing new to test. Existing checks that a banner shows and a video plays, and that their callbacks are dispatched, should still pass.